When the policies bottom sheet is dismissed while its PDF is still downloading, the download keeps going. When it finishes, it tries to update the sheet's viewer and progress bar even though the fragment is already destroyed. Closing the sheet early should stop the pending load so it never touches views that are gone. That avoids wasted work and possible crashes or leaks.

Today the loader starts with GlobalScope.launch(Dispatchers.Main). It opens the stream on the IO dispatcher and then configures panelPdfViewer and progressBar on the main thread. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the fragment, so if the user closes the sheet mid-download, the coroutine outlives onDestroy and later touches views of a dead fragment.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy before the viewer is cleared. Moving to lifecycleScope or viewLifecycleOwner would be cleaner, but it changes the scoping more broadly, and I'd want to check the lifecycle dependency first. Cancellation is cooperative. A blocking openStream inside withContext(Dispatchers.IO) won't be interrupted mid-read. Still, resuming back to Main should throw CancellationException instead of running the view code. I should check that the surrounding try/catch doesn't swallow that exception and then touch the progress bar anyway. A test should dismiss the sheet before the load completes and assert the viewer and progress bar are never updated afterward.